The storage upload, multipart upload and download tasks each write out content-type strings such as "text/plain" and "application/x-www-form-urlencoded" by hand, every time they are used. A typo in any one copy would quietly send the wrong header. These values should come from one shared place, so that every request stays consistent and a later change needs only one edit.

In TACStorageUploadTask, each of the three constructors (byte array, file, input stream) writes "text/plain" twice: once in the Content-Type header and once as the media type passed to RequestBodySerializer. The comment says the type is text/plain for all three body sources whatever the data is, so the value is meant to be the same everywhere. The same literal appears in TACStorageMultiPartUploadTask for the init and part requests. "application/x-www-form-urlencoded" appears in the download task's header and in the body of the multipart complete request. I will refer to named constants, TEXT_PLAIN and X_WWW_FORM_URLENCODE. They probably belong on TACStorageTask or a shared type that these subclasses can reach.

This is a pure refactor, so the strings sent over the wire must stay byte-for-byte the same. I still need to check where the constants are declared and that they are visible to the final multipart subclass. I will not change the header values, even though text/plain is used for arbitrary binary data. A test should confirm that the built upload, part and complete requests still carry exactly "text/plain" or "application/x-www-form-urlencoded" as before.